When the log window's connection never opens, closing it throws a NullPointerException. The internal error dialog also shows only the stack trace, so the exception and its root cause are hard to spot. Closing should be tolerant, and the dialog should state the error and its cause up front.

In Log_2's close path, after the close notification is sent, `con.close()` is called without a check. If the connection was never established, for example because the database could not be reached, this throws a NullPointerException. That exception is not caught, because the surrounding catch only handles SQLException. I'll guard the call with a null check rather than reshaping the connection lifecycle, because only the close step assumes `con` exists. I'm not sure the notice step before it is safe when `con` is null, so that still needs a look.

`displayExceptionDialog` builds its text from the message plus `exceptionToString(ex)`. The actual exception line and its cause can end up buried in the trace. I'll prepend `ex` and, only when `getCause()` is non-null, a "Caused by:" line, so exceptions without a cause get no empty line. The existing trace stays after them.

A test should close a log whose connection is null without an exception, and check that the dialog text shows the exception's string right after the details heading.